The backup task still passes its cloud accounts around as opaque wrapper types, and it reaches the backup engine, the app utilities and the database open/close through unclear, fully qualified helper names. One of these is an emoji-library class. This makes the backup flow hard to read and easy to break. It also no longer matches the restore, delete and backup-screen code, which are moving to the standard Google Drive and Microsoft Graph clients. The backup task should accept those same clients and use clearly named engine, utility and database-session entry points. What it does at runtime must stay the same.

Right now BackupTask keeps its Google account as an e4.BackupSerializer and its OneDrive account as a v4.AuthApi. doInBackground starts the engine with l3.BackupEngine.init and passes it androidx.emoji2.text.m_2.G().a as the version. It then writes through l3.BackupEngine.openOutput into x.AppUtils.getBackupDirectory(), flushes, finishes, and saves the backup file. Before it runs, it closes the database with m_2.x() if the session was open. Afterwards it reopens it with m_2.O(). None of these names tell a reader what is happening. The version value and the database toggling are the hardest to follow, because they pass through a class whose name points at emoji text.

The immediate need is consistency. RestoreTask and DeleteBackupsTask are switching their fields and constructors to com.google.api.services.drive.Drive and IGraphServiceClient. The fragment that builds these tasks is dropping AuthApi and BackupSerializer. If BackupTask keeps the old types, the fragment cannot hand it the same account objects it gives the other tasks. So I change googleAccount, oneDriveAccount and the constructor parameters to Drive and IGraphServiceClient. I leave the order of the parameters alone so existing call sites only need their types changed. The Google Drive and OneDrive copy helpers that receive these accounts probably need matching signatures too, and I still need to look at them.

For the engine and utilities, I import engine.BackupEngine and util.AppUtils and call them by their short names, as the sibling tasks now do. I could have kept the fully qualified calls and only swapped the types. That would leave the task half readable and out of step with everything around it. For the version passed to init, I use KeyStoreVersion.current().version. For closing and reopening the database, I use DbSession.close() and DbSession.open(). These state their intent, and they take the unclear helper out of the backup path entirely. I need to confirm that these produce the same value and have the same effect as the calls they replace. Otherwise the backup would be written against a different key version.

The control flow must not move. The database is closed only when getSession().isDatabaseOpen() reports true. It is reopened only when wasSyncing is set and the session is not already open. Both exception paths still call BackupEngine.finish(true) before returning a Result, so a failure never leaves a half-open output behind. A BackupException stays separate from the general catch so onPostExecute can show the exception's own title and message. A Google Drive failure still stops the OneDrive copy from being tried. The "nothing to do" notice keeps going through AppUtils.showMessage.

A test should build BackupTask with a Drive and an IGraphServiceClient and check that the fields hold them. It should check that the engine is started with the current key store version. It should check that when the database was open it is closed before the work and reopened afterwards, and that an already closed database stays untouched. It should also force a failure during writing and confirm that finish(true) is called and the exception comes back in the Result.